The cartridge-swap lambda refers to its resources through flattened names such as R$raw and R$string, imported one by one from the cartridge-swap package. In source code this reads like a binary class name, not the normal nested R.raw and R.string access. It also will not line up with the R classes this build generates, which declare their resource types as nested static classes. The code should reach its loading animation and documentation dialog strings the standard way, through the package's R class, so it compiles and resolves the same resources as before.

Right now BriviTorLambda imports com.ixravia.precartridgeswap.R$raw and R$string as if they were separate top-level classes. It reads R$raw.animation_loading when StartIntent prepares the loading animation. It reads four R$string fields when DocumentationIntent builds the documentation dialog: the title, the description that is passed to spanFormatter.format with the ClickLambda, and the primary and secondary action labels. The generated R classes in this build declare their types as nested static classes, such as layout and drawable inside R. Written source should therefore name them R.raw and R.string. The dollar form is a binary name and probably will not resolve as a Java identifier in source.

The fix is to import the single R class from com.ixravia.precartridgeswap and turn each R$x.name into R.x.name. I keep the package-specific R and do not switch to some shared app R, because these resources belong to the cartridge-swap module. The removeownership flow follows the same pattern with its own package's R. The R fields are static but not final, so they are not compile-time constants. That does not matter here: every use is a plain read into a local or an argument, and none is a switch label. The intrinsics messages such as "context.getString(R.stri…" already use the dotted form and stay the same.

Other files in the project probably still import R$-style names, and they need the same pass. I should check that the precartridgeswap R really defines nested raw and string classes that contain these exact field names. A test should build the module and confirm two things: StartIntent still passes the animation_loading ID to c7.o_2, and DocumentationIntent still produces a dialog effect with the title, formatted description and both action labels from the matching string resources.